When an app installs an encrypting storage provider through ImageRef.setStorageCryptingProvider, nothing confirms that image data the SDK writes to disk honours it. That covers both images saved explicitly with saveImage and images written out by hibernate(). Images written this way should be stored encrypted, so that a plain decoder cannot read the file. ImageRef.fromPath and a hibernated ref should still read them back unchanged. Otherwise, apps that expect data at rest to be encrypted could leave readable image files behind without noticing.

ImageRef takes a storage crypting provider through setStorageCryptingProvider, and DefaultFileIOProcessor and EncryptedFileIOProcessor are the two implementations I have to work with. The existing tests in this class cover encoding, profiling and releasing refs. None of them checks that the disk paths (saveImage, fromPath, hibernate and the reload after it) actually use the installed provider rather than plain file streams. That is the guarantee I want to pin down, and I need to check each of those paths in ImageRef to be sure it routes through the provider.

The test installs an EncryptedFileIOProcessor built from the Robolectric application. It encodes the PNG fixture, saves it into filesDir, and asserts that BitmapFactory cannot decode the raw bytes on disk. A null result is a simple, format-agnostic sign that the bytes are not a plain PNG. It then reads the file back with fromPath and expects red at (0,0). Next it hibernates the same ref and calls toBitmap to force a reload, expecting the blue channel at (2,1) to stay high. I use a threshold there instead of an exact colour, because the hibernated copy may not round-trip exactly.

The provider is global state, so the test restores a DefaultFileIOProcessor in a finally block. Otherwise later tests would run encrypted. Reading back depends on the key staying stable for that context. EncryptedFileIOProcessorTest is gaining a check that a second processor instance can decrypt the first one's file, which matters if ImageRef ever creates or replaces its provider between a write and a read.